When a user submits a phone number to port, the background check reads the view model's current number several times. If the number changes while that check runs, the portability check, the saved value, the analytics event and the success state can disagree. All four should use the number that was submitted.

Right now the coroutine launched on ioDispatcher reads portingPhoneNumber each time it needs the number. It reads it once for isPhoneNumberPortable, again for savePortingPhoneNumber, again for onPortingPhoneNumberEntered, and again when it builds the PhoneNumberValid state. The network call can take a while. If portingPhoneNumber is a mutable property that the UI can update in the meantime, which is probably the case, then the later reads can pick up a different value than the one that was checked. We could end up saving and reporting a number that was never validated.

The fix is to read the value into a local val before launching and use only that inside the block. I considered guarding the property or cancelling the job on input changes, but that adds more machinery than needed. The captured snapshot is enough and keeps the order of save, analytics and state the same. The non-portable branch and the error path should get a quick look for any other reads of the property.

A test should start a check, change portingPhoneNumber while isPhoneNumberPortable is suspended, then assert that save, analytics and PhoneNumberValid all receive the original number.